This class does not compile because it refers to the buffer provider's nested `State` type with a `$` in the name instead of normal Java nested-type syntax. The import, the `bufferState` field, the constructor default and the `setActive` logic all use that form. It should build against the camera video library's `BufferProvider` with its behaviour unchanged. The same problem affects other classes in the project.

Right now the class imports `androidx.camera.video.internal.BufferProvider$State` and uses that name in six places: the type of `bufferState`, the `INACTIVE` default set in the constructor, the `newState` local in `setActive` and the two values assigned to it, and the comparison that decides whether to cancel pending futures. Java resolves nested types with dots, and `$` is a legal identifier character. So the compiler looks for a top-level class literally called `BufferProvider$State`, and no such class exists. The class also declares `implements BufferProvider`, but the only `BufferProvider` import names the `$State` type, so the outer interface probably doesn't resolve either. I'll import `BufferProvider` itself and write `BufferProvider.State` everywhere. That fixes the interface reference and the enum references together. I could import the nested `State` directly and write bare `State`, but that name is generic. Other classes here, such as the lifecycle dispatcher, deal with their own `State` types, so the qualified form is clearer.

The logic stays as it is. The provider starts `INACTIVE`. `setActive` does nothing when the state is unchanged. Going inactive cancels every pending future with interruption allowed and then clears the list. Local names that contain `$` are valid identifiers and can stay. Every other file that uses the same `$` pattern needs the same treatment, for example `Lifecycle$Event` and `Lifecycle$State` in the dispatcher. The main check is that the project compiles. A small test should confirm the initial `INACTIVE` state, that calling `setActive(false)` after `setActive(true)` cancels and empties `pendingFutures`, and that repeating the same state changes nothing.